The windowed average reported by the data monitor comes out far too low until every slot in the window holds a snapshot. For example, four snapshots of 8 each currently report 2.0 rather than 8.0. The average should reflect only the snapshots actually taken, so early readings are meaningful.

Right now `getAverage` walks `windowedAverage`, skips slots still holding -1 and sums the rest. It then divides by `windowedAverage.length`, so empty slots still count in the divisor. The existing comment even documents the result: after four snapshots of 8 each, 32 divided by 16 gives 2.0. The window only becomes accurate once it is full. The real fault is the divisor. The skip logic is already correct, so I'll count the non-sentinel slots while summing and divide by that count instead.

There is one new edge case. With no snapshots at all the count is zero, and dividing a double by zero would yield NaN. That value would leak into whatever reads the average, probably including `getCompositeData`, so I return 0 in that case. I'll also update the comment to the corrected arithmetic: 32 / 4 = 8.0.

Tests should pin down three things: an empty window gives 0, a partial window averages over only its filled slots, and a full window gives the plain mean.